The user model classes, starting with OfflineUserData, do their null checks and field comparisons through an `Intrinsics` helper. It is imported from a package named `j4.v.b` and called through single-letter methods `e` and `a`. Nobody reading the code can tell what those calls do, and the code is tied to a package other than the standard Kotlin runtime. OfflineUserData should do its constructor null checks and its equality comparisons through the standard Kotlin runtime helper, using its named methods, so the intent is obvious. Its behaviour must stay exactly as it is today.

OfflineUserData imports `Intrinsics` from `j4.v.b`, and it is unclear why it lives there. The constructor calls `Intrinsics.e(value, "name")` on seven parameters: id, email, name, lastname, raltetecData, gender and documents. `equals` chains thirteen `Intrinsics.a` calls, one per field. Going by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Nothing at the call sites says so. I want this file to use `kotlin.jvm.internal.Intrinsics` instead, calling `checkNotNullParameter` and `areEqual`. That reads plainly and depends on the normal Kotlin runtime.

Several siblings get the same treatment: UpdatedUserPersonalInfo, UserEmergencyContact, User and DocumentTypesObserver. The database implementation gets its Room types moved in the same way. If OfflineUserData were left on the old import, the package would mix two helpers for one job. Other files still need a look for remaining `j4.v.b` references.

I considered dropping the helper and writing `Objects.equals` and explicit throws by hand. I am not doing that because it would change the exception type and message callers may already see. It would also make these classes diverge from their siblings, which all move to the runtime helper. A straight rename at each call site keeps the arguments and parameter-name strings untouched. That makes the change easy to check against what was there.

The semantics have to hold, and this is where care matters. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the nullable fields: displayName, phoneAreaCode, phoneNumber, birthDate, emergencyContact and phoneCountryId. I am assuming the old `a` behaved the same, which is probably right given how it was used. The comment in `equals` notes that documents compare as a List, so order matters. `areEqual` on lists keeps that, and I am not changing it. The nullable constructor parameters stay unchecked; only the seven currently checked keep a check. The `hashCode` and accessors are untouched. The doc comment's warning that swapped String arguments still compile stays true; this change does not address it.

Tests should pin down four things. First, constructing OfflineUserData with a null in each of the seven required parameters throws. The exception should name that parameter, since the name string is passed through unchanged. Second, nulls are accepted for the optional ones. Third, two instances that are identical, with nulls in the optional fields, are equal. Fourth, instances that differ only in the order of documents, or only in emergencyContact, are not equal. Matching the same checks against User, which wraps OfflineUserData, would confirm the sibling changes hold together.